When a channel-start action is written to the XML report, it is tagged with whatever channel was current when the action began. That is often none, or the previous browser. The report should credit each channel start to the channel it actually opened, giving that channel's name and browser.

Today `getXmlElement` in `Action` builds the `channel` element inline whenever `channel` is non-null. It sets `name` from `channel.getName()`, sets `app` from the driver info name (empty string when there is none), and sets `os` from the system properties. For `ActionChannelStart` that `channel` is the one current before `ts.startChannel` runs. The report therefore misattributes the start, or leaves the channel out when no channel existed yet.

I'll move the element construction into a protected static helper that takes a document, a name and an app. `ActionChannelStart` can then override `getXmlElement`, drop any `channel` child the base put in, and append one built from its own `name` and `browser.getCalculated()`. The alternative is threading the started channel back through `status` or the base class, which seems heavier. The os attribute stays identical. A test should check that a channel start yields exactly one `channel` element carrying the started name and browser, both when a prior channel exists and when none does.